The navigators still import a separate paywall fragment to gate videos and live audio, but that gate should be the existing video-access dialog. It needs to accept the navigators' way of building its arguments and closing, so one screen handles access everywhere.

HandleVideoAccessFragment is a DialogFragment that keeps a needLogin flag and exposes it through isLoginRequired(). The navigators import it under the alias HandlePaywallAccessFragment. They probably expect a content-type enum, an argument builder that takes canTrigger, a channel id and that type, and a static dismiss hook. None of these exist on the fragment today, so those call sites cannot resolve. Aliasing keeps the navigators' code unchanged. The alternative, rewriting every navigator around the fragment's own API, touches more files for no gain.

The builder has to produce the bundle keys the fragment probably already reads, "EXTRA_NEED_LOGIN" and "EXTRA_VIDEO_SLUG". needLogin is the inverse of canTrigger: a signed-in user is offered the subscription, anyone else the login. The channel id may be null. handleDismiss finishes the hosting activity. It must not crash if the fragment is detached and its activity is null. Tests should check both boolean mappings, that a null slug passes through, and that dismissing finishes the activity.